On the home screen, a banner pager can stay stuck as "being scrolled" after the user drags it and lets go, probably leaving its automatic paging paused. Releasing the finger should always end the scrolling state. Also, when the fragments behind a pager change, the pager should show the new pages instead of stale ones.

Both onPageScrollStateChanged listeners in HomeFragemnt set their flag (isSrcollingTopAd for the top ad pager, isSrcolling for the other) when the state is 1, dragging. They clear it only when the state is 2, settling. A drag can end without a settling phase, for example when the user releases exactly on a page boundary and the pager goes straight to idle. In that case the flag stays true until the next drag. Whatever reads these flags, probably the auto-advance timer, then treats the pager as still held. The simplest fix is to clear the flag on any state other than dragging, so settling and idle both reset it. Adding a separate idle branch would only repeat the same assignment. StoreHome has the same listener pattern and needs the same change.

Separately, the fragment adapter overrides getItem but not getItemPosition. Adapters like this usually default to reporting every item as unchanged, so notifyDataSetChanged leaves old fragments in place after the list changes; I should confirm that for the base class in use. Overriding getItemPosition fixes this. It returns the fragment's current index in list, or POSITION_NONE if the fragment is no longer in the list, so only pages that left the list are rebuilt. Tests should check that dragging and then going straight to idle clears each flag, and that removing a fragment from list and notifying the adapter drops that page while the other pages keep their positions.